Calling hashCode on a BackgroundAnimationConfig throws a NullPointerException whenever any of its interpolators or clear colors is null. This makes configs that leave some of these unset unusable as map keys, in sets, or anywhere hashing happens implicitly, and a crash there is hard to trace back. hashCode should never throw. It should treat a missing interpolator or color as a valid value, give a stable result for equal configs, and leave durations hashed as they are now.

Right now hashCode mixes the five durations, each truncated to int, with the hash codes of three interpolators and six clear colors: sleepInterpolator, lockInterpolator, darkLightInterpolator, and the sleep, locked and unlocked colors in both light and dark forms. It calls hashCode directly on each of those nine references. The existing comment admits this: any null field makes the method throw. Since the class is meant to hold timing and color settings, leaving one of them unset seems like a plausible state, so crashing on it is a defect and not a contract we want to keep.

The smallest fix is to swap each direct call for java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object. That keeps the same 31-multiplier chain and field order. Non-null configs therefore hash exactly as before, and the duration truncation stays unchanged. I would rather do this than rewrite the method around Objects.hash(...), because that would box the long durations, allocate an array and change every existing hash value for no benefit. I also need to update the comment so it describes the new null behaviour and no longer promises an exception.

I should check that equals treats these fields in a null-tolerant way too. Otherwise two configs with null fields could still throw or disagree there, which would undermine the consistency between equals and hashCode. A test should cover three things: a config with every nullable field set to null hashes without throwing; two equal configs with some null fields produce equal hashes; and a fully populated config gives the same value it did before.